The Oracle entity manager, along with the shared SQL entity manager and the event search id code, builds nearly every SQL statement and log message through long `new StringBuffer().append(...).append(...).toString()` chains. Even fixed table and column names like "clob_event_property" or "tbapp" get their own append calls. The result is hard to read and review, because the actual SQL text is scattered across many fragments. I want these strings written as ordinary concatenation so each query reads close to how it is sent. The text sent to the database and to the logs must not change.

Right now the Oracle entity manager builds its queries with StringBuffer chains. The CLOB property insert, its `for update` select, the `user_tab_cols` check for the priority column, the skin update and insert, the user prefs skin update, and the user group insert, change and delete statements all work this way. So do most logger.info and logger.error messages. Many chains split literals that never vary, such as "UPDATE tbconsole_users_prefs", " SET ", "skin_id", " = ", into separate appends. Reading one of these means assembling the SQL in my head, and a missing space between fragments is easy to overlook.

The need is readability, not behaviour. A StringBuffer is also synchronized, which is pointless for a local that never escapes the method, though that cost is minor. Switching to StringBuilder would drop the locking but keep all the noise. Using the `+` operator lets adjacent literals merge into one readable string, and the compiler produces the builder itself. So I'll rewrite each chain as concatenation, folding constant fragments into a single literal wherever they sit next to each other.

The main risk is changing the emitted text by accident. When I merge fragments I have to keep every space exactly.
- The prefs update must still come out as "UPDATE tbconsole_users_prefs SET skin_id = <id> WHERE username = ?".
- The tbappusergroup insert must still read "INSERT INTO tbappusergroup(app_group_id, user_group_id, app_id) SELECT ... FROM tbapp WHERE app_name = ?".
- In the skin update and insert, each ", skin_xxx = " and ", " separator has to stay where it was.

Operator precedence is the other trap. The left-most operand of every expression must be a String, so Java never adds numeric values together before conversion. In every expression here a literal comes first. The one place without a natural leading literal is the CLOBEventProperty id, and there I'll write `"" + id` to keep the string conversion. Null handling matches: `append(Object)` and `+` both render null as "null", so logging a null skin or name gives the same message as before.

This pattern isn't limited to this class, so I'll apply the same rewrite to the matching spots in SQLCommonEntityManager. Those are the tbapp select ordered by the escaped priority attribute, the per-group app_name lookup, the "Failed to properly load group" message, and the event property table name and column metadata lookups. I'll also rewrite EventLeasedSearch.generateId. There the expression starts with `RMIServer.getInvokerHost()` rather than a literal, so I need to confirm it returns a String. If it returned a number, `+` could add instead of concatenate. It very probably is a host string, but it needs a look before I change it. I'll leave unrelated logic alone: connection handling, autocommit, the lock and unlock calls, and the prepared-statement parameter binding all stay as they are.

A test should check that the generated strings are byte-for-byte identical to before. Most of them are built inline and passed straight to JDBC, so the practical check is running the existing Oracle-backed paths: create and read a CLOB property, add and update a skin, set a user's skin, add and change a user group with apps to add and remove. Then confirm the statements still parse and act as before. For generateId a simple unit test can compare the result against the host string plus the search hash. Beyond that, a careful read of each merged literal against its old fragments, focusing on spacing, is the most reliable check.